Tables registered by hand with ActiveRecordPlugin's addMapping are never bound when the plugin starts, so a model mapped that way has no table or config and its dao calls fail. Starting the plugin should register every added table so hand-mapped models work like auto-bound ones.

Right now ActiveRecordPlugin.start only creates the "main" DbConfig, adds it to DbKit and initialises Db. The tableList filled by addMapping is kept but never handed to TableMapping, and the model is never linked to the config. So a model added by hand has no table mapping and no config. Within the plugin, start is the natural place to fix this: for each Table, it should put the table into TableMapping and call DbKit.addModelToConfigMapping with the new config.

To test this in isolation I need a clean slate. Otherwise an earlier test that ran AutoTableBindPlugin would leave CartModel bound, and the test would pass no matter what. The test helper already has forgetConfigs, which clears DbKit's configNameToConfig by reflection. I'll add a forgetTables alongside it that clears TableMapping's modelToTableMap and DbKit's modelToConfig the same way. The test then forgets both, builds a cart Table by hand through TableKit, starts the plugin with it, adds a row and reads its total back by id.